An upload request built with an explicit maximum size ignores the server's configured upload limit ("UploadMaxSize", in megabytes). Any caller can therefore accept posts larger than the administrator allows. The server setting should act as a ceiling for every upload request, and a caller should only be able to lower it. Large configured values should also convert to bytes correctly rather than wrapping around.

Today the one-argument constructor of MultipartRequest starts from DEFAULT_MAX_POST_SIZE. If Telosys.getProperties() provides a positive "UploadMaxSize", it uses that many megabytes instead. The two-argument constructor skips all of this and passes the caller's maxPostSize straight to initAndParse, so the configured limit is bypassed. There is a second problem. The conversion `i * 1024 * 1024` is done in int arithmetic and stored in an int, so a large configured megabyte count overflows before it reaches initAndParse, which takes a long.

I will move the property lookup into one private static helper that returns a long and does the multiplication with long operands. Both constructors will use it. The two-argument constructor will pass the smaller of the caller's value and the server limit. Clamping keeps callers able to set a tighter limit, and neither constructor can go above the configuration. When properties are missing, or the value is non-positive or unparsable, the default still applies as before. A test should check that a caller value below the configured limit is kept. It should check that a value above the limit is cut down to it. It should check that a large "UploadMaxSize" gives the right byte count with no overflow. I still need to check how a zero or negative caller value behaves in initAndParse, since min() will pass it through unchanged.